In the chat list, timestamps sometimes show a date instead of a time for messages from earlier today, or a time for messages from yesterday, depending on the user's time zone. Separately, if the selected folder tab's folder is deleted or hidden, the tab strip stays stuck on a tab that no longer exists. Times should follow the local calendar day, and a missing selected tab should fall back to the default view.

formatRowTime decides between a short time and a short date by comparing System.currentTimeMillis() / 86_400_000L with time / 86_400_000L. That compares UTC day numbers. For anyone not at UTC+0, the day boundary lands at local midnight plus or minus the offset, so late-evening or early-morning messages get the wrong format. I'll use two Calendar instances in the default zone and compare YEAR and DAY_OF_YEAR. Both fields are needed, because DAY_OF_YEAR alone would treat the same date a year earlier as today. A Calendar instance is cheap enough for list rows, and java.util.Calendar needs importing. A test should pin a non-UTC default zone and check a timestamp just after local midnight, one just before it, and one exactly a year back.

For the tabs, selectedTab holds a folder id. If that folder disappears from tabs, nothing resets it, so FolderTabStrip gets a selection that matches no tab, and the filtering probably does the same. Before the strip is drawn, when selectedTab is non-null and no tab's folder.id matches it, I reset it to null. null already means no folder is chosen. A test should delete the selected folder and expect the selection to clear.